The booking form accepts any 11-character string as a phone number. Its pattern is compiled and matched but never consulted. The old pattern also rejected valid newer prefixes such as 16x. Letters or a malformed number should now be rejected with "请填写正确的号码", while every valid mainland mobile number is still accepted.

Right now the validation builds telReg, compiles it into a Pattern and creates a Matcher for telephone. The branch that sets "请填写正确的号码" only checks StringUtil.isEmpty(telephone) and whether the length is 11. The matcher is never called, so "abcdefghijk" or "00000000000" passes. The old regex is also a hand-listed set of prefixes. It leaves out 16x and any 1[3-9] second digit it does not name, and the 15 branch uses a bracket class with commas. If I just wired it in, I'd start rejecting real numbers.

So I'll simplify the pattern to a leading 1, then a digit from 3 to 9, then nine more digits. I'll add !m.matches() to the existing telephone branch. That keeps the order of checks and the single errorMsg behaviour described in the comment. The length check becomes redundant but does no harm.

Tests should cover:
- a 16x number is accepted
- a 12x number is rejected
- letters are rejected
- a name error still wins over a phone error